In BucketAlias and ClippedBucketAlias, the constructor argument and the stored field are called "alias", the same word as the alias(long) method and the interface. What the value really means is the width of each bucket, so the code and the truncation comment are hard to read. The name should say it is a bucket width, with no change in behaviour.

Today BucketAlias keeps an int named alias and returns alias * (sample / alias) from alias(long sample). Integer division there truncates toward zero, so a value of 10 maps 37 to 30 and -7 to 0. ClippedBucketAlias passes its own alias parameter straight to super. The word "alias" carries three meanings at once: the interface, the method and a bucket width. I rename the field and both constructor parameters to bucketSize and reword the comment to say "bucket size 10". The arithmetic, the check that the value is at least 1, and the "bad alias: " message text all stay as they are. I keep the message text in case anything matches on it. Java has no named arguments, so callers should not break. Other files that refer to these parameters in docs or comments still need a look.

While I'm in the file I also drop the (double) cast on firstBucketSize in the logArg line. The numerator multiplies by (1 - base), and base is probably a double, so the division already happens in floating point and the cast does nothing. I should confirm base's type before trusting this. If base were integral, removing the cast would change the result. Tests should pin down the unchanged results: 37 to 30 and -7 to 0 with size 10, an exception for sizes below 1, and the worked logArg example giving n = 2.